The game tests check the status line through a helper that is private to the game test class. The upcoming font tests need the same check, for example that the game still draws its status text with the system font when the bitmap font is missing. Each test should also start from a clean status line, not one left over from an earlier test. The full-screen toggle test only checks the flag. It should also confirm that pressing # really changes the canvas size, and that pressing it again puts the size back.

Right now the game test class has a private helper, statusShows. It scans the status strip, which is the bottom STATUS_HEIGHT rows across the left half of the canvas width, for a pixel that matches a palette entry's colour. Three assertions use it: the plain TEXT colour in the paint test, then COUNTDOWN_TEXT and TIME_OUT_TEXT in the timer test. The font tests I'm adding need the same check, so copying it into a second class would be wrong. I'll move it into Phone next to pixel and paint, as a static method that takes the screen image and the palette entry. The game tests then call Phone.statusShows.

The shared helper has no canvas field of its own, so it reads the size from BlockGame.canvas. In the game tests that is probably the same canvas that Phone.start hands back, which keeps the scanned area the same. I'll confirm that Phone.start stores into BlockGame.canvas before relying on it. I'm keeping the scan area as it is, rows from getHeight() - STATUS_HEIGHT up to getHeight() and columns below getWidth() / 2. That way the existing assertions keep their current meaning.

A status check only means something if the status line shows the default text. The game has a message field, and the font test already clears it before checking for TEXT. A message left over from an earlier test could probably take the place of the default text and make the TEXT assertion fail, or pass, for the wrong reason. So setup will set game.message to null, next to the existing reset of column and row.

The pound test only checks that BlockGame.fullScreen flips and then flips back. That passes even if the canvas never changes size. I'll record getHeight() before the first press, then assert that the height differs after toggling and equals the recorded value after toggling back. One case to watch is a display setup where full-screen mode leaves the height unchanged. In that case the new assertion should fail, because the feature would not be doing anything visible. The helper's loop bounds use the canvas height at the time it is called. That matters if any status check ever runs while full screen is on.